Each Robolectric screen test launches its activity with its own `Robolectric.buildActivity(...).setup().get()` call, with or without an Intent. This setup is duplicated across many test classes. The tests should share one way to open a screen against the test backend, so launch behaviour lives in one place and can be changed once for all of them.

Right now CommunityPortraitFrameActivityTest's `open()` builds CommunityPortraitFrameActivity straight through Robolectric. It then waits with `Backend.await` until the adapter holds 3 frames and returns `btn_change`. The same launch line appears in MissionCenter, FAQ, Guide, News, GameDetails, VIPPrivilege and several other tests. Some of those pass an Intent carrying extras such as `jump_page_flag`, `jumpUserId` or `gameAlias`. Any change to how a screen is launched, for example extra looper handling before the first await, would have to be repeated in every class.

I'll send every launch through the `Backend` test helper. It gets an `open(Class)` and an `open(Class, Intent)` overload that build and set up the activity and return it. This file only needs the no-Intent form, and the `org.robolectric.Robolectric` import goes away. What comes after the launch stays as it is: the await on 3 items and returning the button. The Intent overload has to carry the caller's extras through unchanged. Beyond that, the existing assertions in each test should keep passing as they are.